The cloud-queue test builds its own CloudService after MainActivity has already bound it, then calls onBind by hand. It also stops the service's timer through reflection in its own teardown. Other tests now need a running CloudService too, so that setup and cleanup should be shared. The service should come into being the way the phone creates it for MainActivity's bind. Its timer should also stop after each test, so no test leaks a running timer into the next.

Right now the test starts the app logged in and checks that one service connection is bound. It then creates CloudService separately with Robolectric.buildService and calls onBind with an Intent it makes itself. That is not the bind MainActivity made, only an imitation of it. The teardown reaches into the private timer field by reflection and cancels it, because CloudService never stops its timer. The menu BLE tests now need the queue as well, and copying this setup and teardown would spread both the imitation and the reflection.

I'll give AppDriver two helpers. startQueue hands back the CloudService that the phone creates for MainActivity's bind, through AppStart.bindCloudService on the application. It has to be called before the app is started, so in the test it moves ahead of startLoggedIn. stopQueue holds the timer-cancelling reflection, and the test's tearDown just calls it. The Intent and Robolectric imports are then unused. One edge case: stopQueue does not check for null. The other test guards its queue field because not every test there starts the queue, and here the service may be null if startQueue fails. The test should still show that MainActivity ends up with exactly one bound connection. It should also show that queued calls are retried until done and sent once.